The view-dimension tracking code in AiduTracker is hard to read because its variables and parameters are named `label`, `label2` and `label1`. From those names you cannot tell which value goes with the measured height and which with the width. That matters most on the start grid, where tablets deliberately send no width. The names should say what each value is for. The analytics events must not change: same category, same action strings such as "phoneHeightLandscape", and the same pixel values. This is a readability clean-up only, with no behaviour change.

The start grid, hotel list and offers list tracking methods each build a category, an action ("phone" or "tablet"), and two suffix strings. They then pass these to the private trackViewDimensions. That helper appends the first suffix to the action and sends view.getMeasuredHeight() as the event label. If the second suffix is non-null, it appends that one too and sends view.getMeasuredWidth(). On the start grid, tablets pass null for the second suffix so only the height goes out. Phones get "WidthLandscape" or "Width" depending on the orientation read from the injected context.

The naming is the problem. The helper calls its parameters label1 and label2, and the callers call them label and label2. The Javadoc just says "information to identify the exact event" and "(eventual) another information". A reader has to trace into trackViewDimensions to learn that the first controls the height event and the second the width event. The comment about label2 staying null on tablets only makes sense once that is known. Because the values really are "the suffix for the height event" and "the suffix for the width event", I'll name them heightLabel and widthLabel.

I could restructure instead, for example by passing a flag for whether to send the width, or by splitting the helper into separate height and width calls. That would change the call shape and the meaning of null, and it isn't needed. The null check on the second parameter is what keeps tablets from sending a width, and renaming keeps that contract exactly. So I'll rename consistently and leave every condition, string literal and trackEvent call as it is, including the trailing 0 argument.

The rename has to reach every place these names appear. That means the three local variable pairs, the helper's parameters and its body, the inline comments that mention label1 and label2, and the Javadoc @param tags. Leaving the tags on the old names would produce stale documentation. The comment in the start grid method that explains the tablet null case also needs to say widthLabel.

Edge cases are about preserving behaviour. A tablet on the start grid must still send exactly one event, the height. A portrait phone must send "phoneHeight" and "phoneWidth". A landscape phone must send "phoneHeightLandscape" and "phoneWidthLandscape". The hotel list and offers list always send both. trackViewDimensions is private, so its callers are probably only in this class, but I'll search for other references before finishing. Related tidy-ups elsewhere in the project, such as clearer local names and dropping redundant casts, are independent and do not affect this file.

A test, if one exists or gets added, should pin down the emitted events rather than the names. For each device type and orientation it should check the exact category, action string and label value passed to trackEvent. It should also assert that no width event is sent for tablets on the start grid. With a stubbed view returning known measured sizes, the label should be the decimal string of the height or width. That confirms the rename did not swap height and width anywhere.